The data binding classes in the com.norvavan.pda.databinding package hardcode layout resource IDs as raw integers, such as 2131427487 for the purchase receiving tally fragment. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale value would inflate or bind the wrong layout and fail at the cast. Every inflate and bind path should name its layout through the app's generated resources, so IDs always match the current build.

Right now FragmentPurchaseReceivingTallyBinding passes the literal 2131427487 in three places. The full inflate overload and the deprecated inflate overload without a parent both give it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) gives it to bind. The in-file comments warn that every entry point must use the same id or the cast fails. A raw number only hides that constraint: nothing in the source ties 2131427487 to fragment_purchase_receiving_tally, so when aapt renumbers resources the binding quietly points at some other layout.

I'll replace each literal with R.layout.fragment_purchase_receiving_tally and import com.norvavan.pda.R. The compiler then resolves the id, and all three call sites follow the current resource table together. I could hoist the number into a local static constant, but that only moves the hardcoded value and leaves it just as stale. Referencing R is the one approach that stays correct across builds. The other binding classes in this package have the same problem, including ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding. They get the same treatment, each with its own R.layout name and the R import.

One thing to watch is that each R.layout name actually exists. If the layout file name differs from the one I infer from the class name, the build fails instead of running. I'd rather find that out then. A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should assert that the right binding type comes back and that getRoot matches the view from the expected layout.